The banner loader for the LMB slot no longer lines up with the banner bidding manager and the in-house banner source it drives. The manager's listener and request-start-time fields now have different names, and the in-house (channel 10003) banner class has been renamed, so the loader refers to members and a type that no longer exist. Loading, fallback and destroy need to keep working as before. Callbacks should still reach the app's banner listener, and the "total elapsed" timing in the manager's logs should still be measured from when the request starts.

Right now the loader sets up the shared bidding manager before each request. It assigns the activity and slot, stores the app's LMBBannerAdListener on a field called listener, and records System.currentTimeMillis() into loadStartTime. It then builds the source lists. For channel 10003 it constructs a DefaultBannerAd and adds it to either biddingAds or nonBiddingAds. On the fallback path it sets loadStage to 5 and builds a DefaultBannerAd from the first fallbackConfigs entry as currentAd, then loads it. On destroy it nulls the manager's listener and the other lists. BannerBiddingManager now exposes bannerListener and requestStartTime instead. Its success and timeout logs compute elapsed time from requestStartTime. The in-house source is now referred to elsewhere as RenvivikBannerAd, for example through RenvivikBannerAd.BannerListener2 in the load callback and the close handler. So this loader is left pointing at names that are gone.

The fix is to follow those renames here rather than add aliases or compatibility fields on the manager. Aliases would keep two names for one piece of state. Worse, a start time written to a field the manager never reads would quietly break its elapsed-time logging. The start time has to be written to requestStartTime specifically, because that is what the manager subtracts from when it logs the winner. The listener has to go on bannerListener because the manager calls onAdLoadedCustom and the other callbacks through that field. The destroy path must clear bannerListener too. Otherwise the manager keeps a reference to the app listener after the loader is torn down.

All three places that build the channel 10003 source switch to RenvivikBannerAd: bidding, non-bidding and standalone fallback. They keep passing the activity, slot, config and the manager's innerListener. I still need to check that RenvivikBannerAd's constructor takes those arguments in that order, and that its load and destroy behave like the old class's. The import list changes to match. CsjBannerAd and GdtBannerAd are untouched. The per-ad listener that the load callback and close handler read through getLoaderFactory() is separate from the manager's bannerListener. I should confirm how it gets populated rather than assume.

A test should load a slot whose config includes channel 10003 as a bidding source, as a non-bidding source, and as the only fallback. In each case it should check that the in-house source is built and that the app listener receives the load callback through the manager. It should also check that the manager's elapsed-time calculation uses a start time set when the request began, and that after destroy the manager's bannerListener is null.